The friend-search screen test only covers the simplest path: searching a full name that matches one stranger, tapping them, and sending a request. It never checks what happens when a search result is already a friend, and it never checks how the saved application records where it came from. The test should broaden the search so it returns both an existing friend and a stranger. Tapping the existing friend should show the "already a friend" toast and stay on the search screen. The saved application should record that it came through search.

Right now the test types "安琪" into et_search_keyword, waits for the list to be exactly ["安琪"], taps row 0, and goes straight to AddFriendVerifyInfoFragment. Along that path nothing checks how an existing friend in the results is handled. The stored application's reason and fromUid are asserted, but its applyWay is not. I want to shorten the keyword to "安" so that the web result comes back as ["安娜", "安琪"]. Going by the expected order, 安娜 sits in row 0, and I take her to be one of me's existing friends. That would come from the test's setup, which I still need to check.

Tapping row 0 should then show no verify screen. After idle(), I assert that ShadowToast's latest text equals R.string.add_friend_already_friend and that top() is still SearchFriendFragment. Then I tap row 1 for 安琪 and keep the rest of the flow as it is. I'm reusing the existing ListView and adapter references and tapping through performItemClick rather than adding a new helper, because the test already works that way. Last, I assert that the application's applyWay equals AddFriendVerifyInfoFragment.APPLY_WAY_SEARCH. That pins down that the search entry point labels the request as coming from search. The result order matters here, because the equality check on rows is exact.